The catalogue tests, and the card, IPO and cart suites alongside them, name each test method and each class comment after a numbered "job": for example job13DeliveryTabListsProductsByQuickCategoryAndRefreshes, or "Jobs 13 to 18 and 42". The numbers come from some outside list, mean nothing to a reader of the code, and are not even written in one style (job13…, job54_…). The order they imply also does not match how the tests sit in the file. I want the test names and class comments to say only what behaviour is checked, so that a test report or a failure reads on its own without that list.

In CatalogueJobsTest each test method starts with a job number, from job13 through job18 plus job42, followed by a camel-case phrase describing the behaviour. The class Javadoc opens with "Jobs 13 to 18 and 42:" and then lists the same behaviours in words. The sibling suites do the same, but in other spellings. CardJobsTest uses job38 with no separator and "Jobs 38–41" with an en dash. IpoJobsTest and CartJobsTest use an underscore, as in job54_ and job19_. IpoJobsTest's header writes "Jobs 54-62" with a hyphen. The numbers point to an outside list, and they also come out of order: in IpoJobsTest job60 comes after job62, and job56 comes last. So the prefixes give no ordering, and a reader needs a separate document to decode them.

I will drop the prefix and keep the descriptive remainder as the method name, lowering its first letter. That gives names like deliveryTabListsProductsByQuickCategoryAndRefreshes and, in IpoJobsTest, whileOpenTheProgressAndUnitPriceShow. In each class comment I will cut the "Jobs …:" lead-in and start the sentence on the behaviour, capitalised. I could have made the numbering consistent, or moved it into a tag or a comment. But nothing in the code uses the numbers, and any form of them keeps the dependency on the outside list. The descriptive phrases already carry the meaning, so removing the numbers is the simplest fix.

The change has to be purely a rename. Test bodies, helpers and assertions stay exactly as they are. The one risk is a collision: two methods in the same class that differed only by number would end up with the same name. I need to check each class for this. In the catalogue class every remainder is distinct: deliveryTab…, searchByTag…, theAddressBar…, productDetail…, favouriteIsAdded…, oneUnitGoes…, myFavourites…. The IPO, card and cart names look distinct too. Method names like theAddressBar… begin with a lowercase "the", which is fine. I should also search the project for anything that refers to these tests by name, such as a filter in the build script, a suite listing or docs. Any such reference will probably need the same update. The other suites in the project probably carry job numbers as well, so I will sweep them all in one go and keep the style consistent.

No new test is needed. The check is that everything still compiles and that JUnit finds and runs the same number of tests in each class, now under the new names. If a class runs fewer tests than before, a method was lost or two names collided.